When a screen passes an adapter's own item list back into changeItems to redraw it, the list empties: it is cleared before its items are read back. Only the unpaid-recipe selector guards against this. Every list adapter should accept its own list safely, so rows never vanish.

Right now BaseListAdapter.changeItems clears its items list and then adds everything from newItems. If newItems is that same list, which is what getItems() hands out, the clear wipes the source first, so the adapter ends up empty. SelectUnPaidRecipeAdapter works around this with its own changeItems override that copies the list into a new ArrayList before calling super. That protects only this one adapter. Any other subclass whose screen does the same thing would silently lose its rows.

The better fix is in the base class. changeItems should take a copy of newItems before clearing, keeping null meaning "empty". Once it does, the override in SelectUnPaidRecipeAdapter is redundant and can go, along with its explanatory comment. Its imports may then be unused, which is worth a look. A test should hand an adapter its own getItems() list and check that getCount and the items stay the same, and that null still empties the list.